The style list in StylishText is wrong at startup. It comes up empty or with stale data instead of the styles in the bundled database, and a copied database may not stay in place across launches. The screen should always show every style from the copied file.

DatabaseHelper opens db.sqlite through SQLiteOpenHelper with the default journaling. StylishText opens the database once and then replaces the file with the bundled copy. With write-ahead logging on, closing that first connection can write the empty database's pending state over the copied file. getTextStyles then calls getReadableDatabase(), which reuses the cached connection to the old, replaced file, so the query runs against the wrong data. I turn off write-ahead logging in the constructor so that closing the first connection writes nothing over the copy. I also call close() at the start of getTextStyles so a fresh connection opens on the current file. Reopening each time costs a little, but it is simpler than making StylishText signal the helper after the copy.

Tests should check that the first start shows all bundled styles with the typed text applied. They should also check that a change made to the copied database, such as deleting a row, is still there on a second start. That proves the copy is not overwritten again and that queries read the real file.